The parameters in MenuItemSelectAdapterAlt carry generic names like paramMenuItemSelectCallback, paramMenuItem and paramInt. These say nothing about what each value means. I want them renamed to descriptive names so the adapter reads clearly, with no change in behavior.

The adapter keeps a MenuItemSelectCallback in a final field. In onItemSelected it forwards to callback.onClick with the int argument first and the menu item's getItemId() second, and it does this only when the callback is not null. The logic is fine. The problem is the names: paramInt hides that this value is a position, and the constructor parameter name is long and tells nothing more than its type does. I will rename them to callback, item and position.

The constructor parameter now has the same name as the field, so the assignment has to stay qualified as this.callback = callback. Otherwise it would assign the parameter to itself. Parameter names are not part of the method signature, so the @Override and any callers are unaffected. The argument order passed to onClick, position then item id, must stay exactly the same. No other files need to change. Existing tests probably cover this already. If not, one test should confirm the callback still receives the position and item id, and that nothing happens when the callback is null.